Several test classes each carry their own private helper for sending a GET to the backend replacement: PlanTeacherTest, the onboarding tests and CircleTest. The copies differ in base path, URL parameters and error handling. The tests should share one consistent way to fetch backend responses, so they stop drifting apart.

PlanTeacherTest today has a private static get(path) that builds a URL from PluginRely.URL_BASE_PHP plus "/zybk/api/classRoom/" plus the path, passes it through PluginRely.appendURLParam, and reads the whole body with a Scanner. OnboardTestCase has a near copy that skips appendURLParam and wraps failures in AssertionError. CircleTest has a third copy, read, that takes the full path after the base. I am moving one protected static get into PluginTestCase. It takes the path after the base URL, applies appendURLParam, and throws AssertionError carrying the path. Taking the full path instead of fixing a classRoom prefix lets the circle endpoints use the same helper.

In this file, task() passes "/zybk/api/classRoom/query/task?classId=…" to the shared get, and the private get and its InputStream import go away. The Scanner, URL and HttpURLConnection imports still need a check, because post probably still uses them. Every call site in StudentJoinTest and TeacherOnboardingTest needs the "/zybk/api/classRoom/" prefix spelled out. Onboarding requests now also pass through appendURLParam, which they did not before, so those tests are worth running to confirm they still pass.